Paging in the horizontal gallery drifts. Each photo is separated by a 10 px gap, so the current-photo index and the snap-to-page behaviour fall out of step the further the user swipes. The wrong photo is reported as current, and settling can stop partway between photos. Index tracking and snapping should stay aligned with the visible photo at every position.

Right now both onScrolled and onScrollStateChanged treat one page as exactly recyclerView.getWidth(). They derive the index from computeHorizontalScrollOffset() by rounding offset%w against w/2. The item decoration puts a 10 px gap after each item, though, so each page really advances by width plus 10. That means the computed index slips by 10 px per page. After enough pages the rounding flips early and mAdapter.mIndex gets set to the neighbouring photo. The settling redirect, which uses the same arithmetic, then snaps to a point short of the real page boundary.

The simplest consistent fix is to define the page stride as getWidth() + 10 in both callbacks, and to update the worked example in the comment to match. Measuring the stride from a laid-out child is another option, but it fails when no child is attached, and the gap is a fixed value anyway. The 10 should probably match whatever the decoration uses, so that spot still needs a look. A test should scroll to offsets near page boundaries several pages in, for example w = 1090 and offset 1700, which should give index 2. It should also check that settling lands exactly on multiples of the stride.